The application singleton and the shared title-bar activity base expose methods with numbered or unclear names: a "2" suffix on the instance accessor, on the token getter and on the title setter, an underscore-numbered user getter, and a "loading" method that is actually called to reveal the loaded screen. Every activity that loads students, submits orders or opens the protocol dialogs repeats these names, so readers guess at what they do. Give them plain, descriptive names everywhere they are called, with no change to what any screen shows or sends.

Right now the order screen reaches the application object through `YZApplication.getInstance2()` in several places. It uses it for the network check before submitting or reloading students, for reading the token into `headers2` before each request, and for the `tjxy_protocol` text passed to `DialogUtils.showAttentionDialog`. The title comes from `setTitle2("上课报名")`. After the start-class prices load, `showLoading2()` runs right after `hideLoading()`. The same call runs in the branch for course type "2", where the start time grid and date title are hidden. The student list, card order and booking screens follow the same patterns.

The problem is naming, not behaviour. A "2" suffix says nothing about what separates a method from a presumed first version, and `getUser_2` is no clearer. `showLoading2` is worse than unclear, because it reads as the opposite of what it does. In `onSuccess` it comes straight after `hideLoading()` and is meant to put the content on screen. Someone tidying the loading states could easily "fix" it into a second spinner. So I am renaming to what each call does. `getInstance2` becomes `getInstance`, `getToken2` becomes `getToken`, `setTitle2` becomes `setTitleText`, `getUser_2` becomes `getLoggedInUser`, and `showLoading2` becomes `showContent`.

One option is to keep the old names as deprecated forwarding methods and migrate callers slowly. I would rather rename outright and update every caller together. The calls are mechanical, and the compiler will flag any site I miss. Leaving aliases in place invites new code to keep using the misleading `showLoading2`. The definitions in `YZApplication` and `BaseTitleActivity` probably only need the rename with their bodies untouched, but I still need to check them. I also need to confirm that no second method already exists under a target name, such as an existing `getInstance` or `setTitle` variant with a different meaning. That would turn a rename into an overload or a clash.

I am leaving `headers2` and `params2` as they are. They are shared request maps that get cleared before each request, and renaming them would widen the change without clarifying the API. The token header, `from`, `class_id`, `vcode` and `student_id` keys stay exactly as they are. So does the comma-joined student id string, so the requests that get signed do not change.

Beyond this file, the callers in `MyStudentsActivity`, `SubmitCardOrderActivity` and `YuYueCourseActivity` need the same treatment. That includes the `getUser_2` call used to prefill the phone input, and probably other activities and fragments too. A project-wide search for each old name should come back empty afterwards. I should also look for uses the compiler will not catch: any reflection or string lookup of these method names, and any keep rules that list them. Anonymous listener classes such as the retry `ViewClickListener` call `YZApplication.getInstance2()` directly and pass `SubmitClassOrderActivity.this` as the argument, so they need the same update.

Verification starts with a clean build, which is the main guard against missed callers. After that I would check that behaviour is unchanged. The title still reads "上课报名". The offline path still shows the no-net toast or the retry view. A successful price load still hides the spinner and shows the content. The type "2" branch still reveals the content with the start views gone. Outgoing requests still carry the same token value. Where there are tests around the request builders, they should keep asserting that the token header matches what the application object returns. The protocol dialogs should also still receive `tjxy_protocol` and `mcrb_protocol` from the config.